The payment amount-input screen no longer compiles against the updated shared models. The requisite info can now come back null, and popular-amount tag values are no longer the numeric type the amount field takes. The screen has to build again and keep behaving as it does today.

In setupPaymentHeaderInfo, the header title comes from viewModel.getPaymentRequisiteInfo(), and clearEmptyLines() is called on it directly. The getter now looks nullable, so that call no longer type-checks. I'll fall back to an empty string. An empty title then goes into the existing `when`, and that block already leaves the header at its defaults when neither the YAROS title nor the requisite title applies. Using a safe call and skipping the block would put nullability handling into every branch, so the fallback keeps it simpler.

In the popular-amounts tags callback, amount.value apparently has a different numeric type now, and amountInput.setAmount wants a Double. Converting with toDouble() keeps the tap-to-fill behaviour. Some of the other fragments and view models need the same kind of orEmpty and toDouble adjustments. A test should check that tapping a tag fills in the matching amount, and that a null requisite leaves the default header.